The party boat state payload carries a list of boats under the name "nearbyBoats". That name is misleading. The server fills the list from the session's member boats, and only when the viewer is the host; otherwise the list is empty. Nothing in it is chosen by distance. Anyone reading the payload, the screen or the client state can wrongly assume a proximity scan. The field should be named for what it actually holds. Behaviour and the wire format should stay as they are.

Right now PartyBoatSessionManager builds the list with memberBoatInfos(session) when the viewer is host, and with an empty list otherwise. It then passes that list into the PartyBoatStatePayload record as nearbyBoats. The screen reads state.nearbyBoats() to draw boat tiles. When the list is empty it says "Players must sit in boats first.", which confirms these are boats that members sit in, not boats in range. PartyBoatClientState copies the list over when it rebuilds the state. The name does not match the code, so I'm renaming the record component to memberBoats. The other option would be to keep the name and add a comment, but the record accessor is what every reader calls, so the name itself should say what the data is.

Because this is a record component, the accessor name changes too. Every caller has to move together: the local variables and write loop in the payload's read and write code, the session manager's local and constructor argument, PartyBoatClientState's copy, and the screen's tile lookup. I'll also rename the screen's local "mode" to "role", since it holds Host/Member and modeName(state) already exists for the actual mode. The encoding order and field types stay the same, so the bytes are unchanged. A round-trip encode/decode test should show memberBoats survives intact and sits between controlled boat ids and members.